The generated FunctionTaskRunnerPayload class no longer compiles against the current com.google.io.protocol library, which other generated messages are now being moved onto. It needs to build again with its Header message behaving exactly as before, so the payload keeps serializing the same way.

The nested Header builds its ProtocolType with ProtocolType.newProtocolType(Header.class, null, new FieldType[] {...}). An untyped null in the second position only resolves while one matching overload is more specific than every other. The current library probably offers more than one overload with a reference type there, so javac rejects the call as ambiguous. Casting the argument to (String) null selects the String overload and keeps the value null, so nothing changes at runtime. Passing a real name instead would change what the type reports, and changing the library to drop the overload would break other callers. The file also needs ProtocolSupport's static members, probably because some of its code calls those helpers without qualification. I still need to check that this wildcard import does not clash with members already declared in the class.

Other generated classes that pass a bare null to newProtocolType probably need the same cast and still need a look. A test should confirm that the file compiles, and that Header's key field, a STRING field with tag 4, still serializes and parses the same way as before.